The escape-sequence filter still depends on the old byte builder and byte helper types, which are being retired in favour of the project's shared growable byte buffer and byte utilities. It needs to move over without changing what it strips.

There is also a bug. An OSC window-title sequence (ESC ] 0 ; or ESC ] 2 ;) is not held open until its BEL terminator once title text follows the prefix. Part of the title can then leak into the filtered output. Titles of any length should be removed completely, up to and including the BEL.

Right now `filter` walks the input and copies plain stretches into a `ByteBuilder` with `appendRange(input, start, end)`. On ESC it starts collecting the sequence into the member `buffer`, one byte at a time, and asks `handleByte` whether the sequence is complete. Because `buffer` and `inEscape` are fields, a sequence can span two calls. `handleByte` decides that a title sequence runs until BEL by calling `buffer.endsWith(OSC_TITLE_0_PREFIX)`. That only matches while the last bytes collected are the prefix itself. As soon as one title character arrives, the check fails and the byte goes through the ordinary termination logic, so the sequence can end early and the rest of the title falls through as text.

I am switching to the shared buffer: `write` for single bytes, `append(b, off, len)` for ranges, `toArray`, `reset`, `getString`, `startsWith`. The helpers move from `ByteUtil` to `ByteUtils`. The new `append` takes a length, not an end index, so the two range copies in `filter` become `index - segmentStart` and `input.length - segmentStart`. Getting this wrong would silently duplicate or drop bytes. `reset` only zeroes the size and keeps the backing array, which suits a buffer that is cleared on every ESC. `getString` decodes as UTF-8. It only feeds the "Unknown Escape sequence" name, so any difference there is cosmetic.

For the title check I want `startsWith` rather than keeping `endsWith` and adding a flag. The buffer always holds the sequence from its first byte after ESC, so "this sequence began as a title" is exactly a prefix test. `startsWith` returns false when the prefix is longer than the contents, so short partial sequences are fine. I also need to check that nothing in this file imports `java.nio.ByteBuffer`, since the simple names would collide. The other prefix check, which uses `ByteUtils.equalsBytes`, compares the whole buffer and stays as it is.

Tests should cover several cases. ESC ] 0 ; some title BEL followed by text should yield only the text, and the same for the 2 variant. A title split across two `filter` calls should still be fully consumed. Ordinary CSI sequences between plain segments should keep every non-escape byte in place, which checks the new offset and length arguments.